In right-to-left layouts, the share tip on the start-live screen does not sit over the share icon. It ends up at the mirrored position instead. It should be centered above the share icon in RTL just as it is in LTR, so users can see which control it points to.

Right now the RTL branch sets `rightMargin` on `mShareSelecteLayout` with the same formula as the LTR `leftMargin`. That formula is the icon's x from `getLocationInWindow`, plus half the icon's measured width, minus half the tip's width. `getLocationInWindow` measures from the window's left edge. A right margin is measured from the right edge, so the tip lands mirrored around the center rather than over `shareTag`.

I can fix this by converting the icon's center to a distance from the right edge. I take the decor view's width and subtract the icon's center x, then subtract half the tip's width. I use `activity.getWindow().getDecorView().getWidth()` because it uses the same window coordinates as `getLocationInWindow`. The LTR branch does not change.

Two things still need a look. One is whether the constraint parent of `mShareSelecteLayout` spans the full window. The other is whether both views are measured when this runs; the tip's measured width has to be valid before the margin is computed. A test should check that in RTL the tip's horizontal center matches the icon's center, for example a 1080-wide window, an icon at x 300 that is 80 wide, and a 200-wide tip giving 640.